The job-title autocomplete mediator is reached through a different entry point on each onboarding screen and in the autocomplete delegate. Because of that, the selection is written and read inconsistently. Each consumer should use one shared selection state, so that prefilled and user-chosen job titles behave the same everywhere.

Right now the unemployed onboarding view model watches jobTitleAutocompleteMediator.selectedJobTitle for AutocompleteJobTitleChanged events. When prefilling, it pushes the saved jobTitleInfo through a terse `c(...)` call on that same member. What that call actually does is unclear. Other consumers go through autocompleteInfo, getSuggestions(), getSelectionStore().publish or clearSelection(). The mediator now exposes one `state`, so this screen has to observe `state` and seed it with tryEmit. That matches the Glassdoor and healthcare screens and the delegate.

One edge case: tryEmit does not suspend, so a seed the mediator cannot accept immediately is dropped. The comment says the mediator is seeded before OnDataPrefilled is emitted. OnDataPrefilled presumably carries onboardingData, but it is worth checking whether the screen still shows the saved job title when the seed is lost. The location mediator still uses `c(...)` here and is left alone. A test should check that prefilling puts the saved job title into the mediator's state before OnDataPrefilled, and that later state emissions arrive as AutocompleteJobTitleChanged.